The hand-maintained ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably names its debouncing click listener differently, so these binders probably no longer compile. They should build against the library again and keep the current behaviour, where rapid repeated taps on back, OK and other buttons call the click handler only once.

Each binder, including InsPersonsActivity_ViewBinding, finds its views with Utils.findRequiredView, keeps a reference for unbind(), and sets an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClicked or onClick. The debouncing class that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, with doClick(View) as its abstract hook. DebouncingClickListener is probably not present in the version in use, and that mismatch is why the build breaks. I could write a local DebouncingClickListener shim so nothing else has to change. I'm not doing that, because it would duplicate library code and would drift from the library's behaviour. Referencing the library class directly is the smallest fix, and it keeps the same debounce semantics.

In this file that means one import change and three call sites: lly_back, btn_ok and tv_right. The doClick bodies stay exactly as they are. The same rename is needed in every other *_ViewBinding class that uses the old name. That covers activities and fragments such as TeacherPartFragment_ViewBinding, so I'll search the whole project for remaining references. The unbind paths, which call setOnClickListener(null), are unaffected. A useful check is that the module compiles. Beyond that, a quick UI test should confirm that two taps in quick succession on a bound view invoke the handler once, and that the handler runs again after the first click has been handled.